The delivery-method picker in the leave/attendance form reads the wrong fields from the reason item and the looked-up reason record. The selected method's id and its English or other-language label need to come from the correct fields, so the edit text shows the method name and the right deliverMethodId gets stored.

In ReasonClickListener's mode 0, the chosen ReasonItem supplies reasonItem.reasonId as the id. Further down, after the LeaveAttendanceDao cursor is read, reasonEdit is filled from reason.nameEng when AppUtils.getAppLanguage() is "en", and from reason.name otherwise. That id is then written to fragment.deliverMethodId. This branch is choosing a delivery method, so these names are misleading. The model classes probably expose the values as methodId, methodEng and method. Other files are also moving to more specific field names, such as reprintReason, shippingDistrict and userLogin. So I am renaming the reads here to match. I am not keeping the old names or adding aliases.

The language check stays the same: "en" gets the English label, and every other language gets the plain label. I still need to check that ReasonItem and the reason record really declare methodId, methodEng and method. I also need to check that whatever fills dialog.reasons and the cursor puts values into those fields. A test should select an item and confirm that deliverMethodId equals the item's methodId. It should also confirm that reasonEdit shows methodEng under "en" and method under any other language.